The game screen fragment does not work against the support library's Fragment API. It extends a class with an unclear one-letter name, and its lifecycle, menu, argument and fragment-manager calls use short names such as a(), d(), z(), h(), k() and s(). These do not line up with the real Fragment callbacks. It also still calls presenter methods that the reworked game contract no longer declares.

The fragment should use the standard Fragment lifecycle and helpers, and it should talk to the game and board presenters through their current contracts. There is also a gap with system back. On the classic game, when there is nothing left to pop, back should save the position and then do exactly what the toolbar's menu action does.

GameFragment extends a class called i. It overrides a(LayoutInflater…), a(Menu…), a(View…), d(Bundle), z(), A(), f(), g() and h(). It reads its arguments through k(), the host through p(), the added state through v() and the child manager through s(). I cannot tell from these names which callback each one is, and the class comments already have to say "z() can tell whether one is open". The surrounding code shows what each one does: inflate the layout, inflate the options menu, bind views and attach the presenters, refresh on resume, save on pause and tear down before super. That behaviour lets me map each one to onCreateView, onCreateOptionsMenu, onViewCreated, onActivityCreated, onResume, onPause, onStart, onStop and onDestroyView. It also maps the helpers to getArguments, getActivity, isAdded, getChildFragmentManager and getString. The trace starter a_2.a likewise becomes FirebasePerformance.startTrace. The comments that mention z() and v() need the same renames so they still describe the code.

The contract has moved too. GameHost now exposes GameView and Presenter, and BoardContract exposes Presenter, so the field types change. Every presenter call has to target a method that GameHost.Presenter actually declares: attach, detach, onRefresh, handleCheckmate, onCloseRequested, onSquareTap, onMessage, onThemeChanged, onBackToMenu, onChallengeUpdated and the rest. The same applies to the view-side overrides that the board and game contracts now name differently, such as onBoardReset, onNoHint, onHintReady and the board presenter's startNewGame. The new names read very differently from the old intents. Examples are the hint button calling handleTimeout and BUY_CHESS_PREMIUM calling onError("dialog"). I want to check each pairing against the presenter implementation before trusting it, not just make the code compile.

The back-press gap is separate from the renaming. The toolbar menu item saves the game first and then calls the presenter's menu action. I could let the activity call onOptionsItemSelected with a synthetic item, but that ties back handling to a menu id. Instead I give the fragment a small public method that the host activity can call when its back stack is empty. It calls boardPresenter.saveGame() and then presenter.handleCheckmate(), the same two steps in the same order as the menu branch, so the position is stored whatever the presenter does next. The activity side still needs a look: it has to call this only for the classic game and only when nothing is left to pop.

The edge cases stay the same. showDialog drops the dialog when getActivity() is null, when the activity is finishing, or when isAdded() is false. It adds the dialog with commitAllowingStateLoss under TAG_DIALOG, and onResume relies on that tag to skip the clock reset. A dialog added under any other tag is still invisible to that check. getToolbarTitle returns an empty string before reading the arguments when the fragment is not added. hasChallengeId still reads without a default, so a missing key counts as a challenge. The banner methods keep the MainActivity cast and the null check. Teardown in onDestroyView still detaches the presenter, detaches the board view, clears the subtitle and clears the fragment module before super.

Other files move with this one. The summary dialogs now reach this fragment as GameHost.GameView through getParentFragment and call onDialogAction. Some fragments also import AppComponent from a different package. I need to confirm that this file's imports and the AppComponent module getters still resolve after those moves.

Tests should check the following. The back method saves before calling the presenter's menu action. onResume skips the clock reset while a TAG_DIALOG fragment is attached, and the CANCEL_REPEAT_CHALLENGE action resets the clock explicitly. showDialog is a no-op when the fragment is detached. onCreateOptionsMenu inflates the challenge menu only when isChallenge() is true. Each DialogAction reaches the presenter method the contract now assigns to it.